Several bugs in the multi-party conference call screen show up around member handling and the chairman's own number. When the list of first members is cleaned of an unset or duplicate number, the wrong entry gets removed. If the login number already carries +86, the chairman number stays unset, or the login number is not kept. Counting talking members can crash or miscount when the two lists differ in size. Kicking a member whose stored number has a +86 prefix does nothing. All of these should be fixed so members are added, counted and removed correctly.

In the loop that prunes mFirstMemberList, the inner loop compares each entry, indexed by k, against UNSET_CON_NUM once the +86 prefix is stripped. On a match it calls mFirstMemberList.remove(i) with the outer index, so it drops the wrong element. After a removal the inner loop also keeps running over a list that has shifted. The fix is to remove index k and then break. One removal per outer pass is what is wanted, and breaking avoids skipping an element or running past the end of the shrunken list.

Login number handling has two gaps. When AccountManager2 returns a number that already contains +86, loginNumber is never assigned, because the only assignment sits in the branch for numbers without +86. I assign loginNum to loginNumber first and let the conversion overwrite it when needed. The same pattern exists where ChairmanNumber is derived: it is set only when loginNumber lacks +86. I add an else branch that uses loginNumber as is. I could normalise everything through PhoneNumberUtil in both places, but I'm not certain how toDialableWithCountry behaves on a number that already has a country code. Copying the value over is the smaller change.

The talking-member count loops up to mConfCallAllTempNumberList.size() but indexes into mMultiCallMemberList. If the temp list is longer, this throws IndexOutOfBounds. If it is shorter, some members are never counted. The bound should be the size of the list that is actually read.

In case 99, the kicked-member handler, num is compared directly with getContactNumber(). The stored contact numbers can carry +86 while num probably does not, so the match fails. I strip a leading +86 from a local copy before comparing, and guard against a null number. The message sent to MSG_REMOVE_MULTICALL_INVITE_MEMBER should carry the member's stored number, not num. The handler for that message probably matches against stored numbers, so passing the stripped form could break that second lookup. That is worth confirming. Note that replace removes every "+86", not just the prefix. This matches how the rest of the file strips it.

Tests should cover these cases. Pruning a duplicate from mFirstMemberList removes exactly that entry, including when it is last. A +86 login number yields a non-empty loginNumber and ChairmanNumber. Counting works when mConfCallAllTempNumberList and mMultiCallMemberList differ in length. A disconnect event for a member stored with +86 marks them with state 4 and schedules their removal.